On the sign-in code screen, once the emailed code has been accepted and the screen is closing, simply moving the cursor inside the code field can submit the code again. That sends a second login request and runs a second log-in for the same user. Only an actual change to the code's text should count as new input, so that each accepted code produces exactly one login request and one log-in.

The code field probably hands its whole value, text and selection together, to a change callback. That callback probably submits as soon as the text looks like a complete code. A selection-only change, such as a tap or a cursor move, fires the same callback with the same complete text, so the code goes to the server again. Disabling the field during the request would not cover this case, because the code has already been accepted and the screen is only finishing. The cleaner fix is to react only when the text differs from what the field last held, and to let selection changes update the field without submitting. I need to check that deleting a digit and typing it back still counts as a real change and submits once. Pasting the same code over itself should not resubmit.

In the existing sign-up/sign-in test, serverOutput is reset before enterCode, and the test then waits for token.isFinishing. At that point I move the selection on the node with the set-text action to position zero. Then I wait until no indeterminate progress indicator is left, so any request this triggered has had time to finish. Finally I count the occurrences of "PATCH /v2/auth/login" in the server output and expect exactly one. The rest of the test, returning RESULT_OK to the login screen, stays as it is.